The get_google_ad_id handler in PlatformTask posts its success and error replies through Runnable classes named `k` and `b`. Those names say nothing about what the classes do. Rename them to describe their role, so that anyone reading the handler can follow it without opening each class. Behaviour should not change.

Inside PlatformTask, the get_google_ad_id branch reads the id with AdvertisingIdClient.getAdvertisingIdInfo off the main thread. It then posts the reply to plugin.handler. On success it posts `k(28, result, id)`, which calls result.success with the id string. On failure it logs the exception and posts `androidx.lifecycle.b(19, result, e)`, which calls result.error with the "get_google_ad_id" code and the throwable's message. The doc comments on those classes already describe them as this method's reply and error reply, but the one-letter names hide that at the call site. I'm renaming them to AdIdReplyTask and AdIdErrorTask and keeping their packages, constructor arguments and run bodies exactly as they are.

A larger refactor would replace the two classes with inline lambdas on the handler. I'm not doing that here because other code probably refers to these types, and a rename keeps the change purely cosmetic. The import and both constructor calls need updating. I still need to check for any other references to `k` or `b` elsewhere in the project. A test should confirm that the success path still delivers the id and the error path still reports "get_google_ad_id" with the exception message, both on the handler thread.